The preferences endpoint behind `mPep` is moving its write calls to a new naming scheme, and the old put-style writers are going away. Callers that still record favorite and album change timestamps through the old names will stop building. Those timestamp writes have to keep working exactly as they do now, because observers use them to notice that favorites or albums changed and reload their data.

In this fragment, four handlers record a change timestamp through `mPep.putLong`. `handleFavoriteAction` and `handleUnfavoriteAction` request a vault sync and then store `System.currentTimeMillis()` under "data_change_type_favorite_timestamp". `handleAlbumAction` and `handleAlbumUpdate` store it under "data_change_type_album_timestamp" and return false, which leaves further handling to the caller. The endpoint's writers are being renamed from put-style to set-style names, so each of these calls has to use the new writer. I could keep a put alias on the endpoint so nothing here needs touching. I would rather not leave two names for the same write, and other callers such as FlashBacksFragment, DataViewFragment and the slides home screen are moving to the set-style names in the same step. Some of those callers also switch readers to getInt3, getLong2 and getBoolean2, whose suffixes are unclear to me. This file only writes, so those readers don't apply here.

The keys, the values and the order of the calls must not change. `requestSync` still runs before the timestamp write. The unfavorite path still reloads and returns true, and the album handlers still return false. Observers compare against these keys, so a typo in a key would silently stop reloads. I still need to search the project for any remaining `putLong`, `putInt` or `putBoolean` calls on the endpoint. A test should check that each handler writes the expected key with a current timestamp and keeps its return value.